The mod has no Megatron yet. We want a Megatron mob that fights the way Optimus Prime already does. It should chase and melee targets with the same reach, wander and look around, float in water, and turn on whatever hurts it. It also carries a Decepticon blade and uses Optimus Prime's attributes. The two mobs need to stay in step, so that a tweak to Optimus Prime's combat or movement AI also reaches Megatron. We do not want two copies that slowly drift apart.

Right now OptimusPrimeEntity sets up its AI inside its m_8099_ override, working directly on its own f_21345_ and f_21346_ selectors. On the movement selector it adds a melee goal at priority 1 with an overridden reach: its own width squared plus the target's width, left unsquared. Then a stroll at 2, look-around at 4 and float at 5. HurtByTargetGoal goes at priority 3 on the separate target selector. Every goal is built with `this`, so the logic cannot be reached from another entity class.

I don't want to copy this block into the new MegatronEntity, because the custom reach override is easy to get subtly wrong in a second copy. MegatronEntity could subclass OptimusPrimeEntity, but that would drag in Optimus Prime's constructor and entity type. So I am moving the body into a public static method. It takes the Monster plus its goal and target selectors. OptimusPrimeEntity's m_8099_ calls it with `this`, and MegatronEntity's m_8099_ calls it the same way. Passing the selectors in explicitly is necessary because f_21345_ and f_21346_ are protected fields on Mob. A static method on OptimusPrimeEntity probably cannot read them off another class's instance, so the caller hands them over.

Inside the anonymous MeleeAttackGoal, the reach already uses the goal's own f_25540_ mob field, not `this` of the outer entity. That means it works unchanged for any mob passed in. MegatronEntity also needs its entity type and item registered, since it refers to TransformersModEntities.MEGATRON and TransformersModItems.DECEPTICON_BLADE. Those registrations, plus the attribute and spawn hookup, still need checking. A test should confirm that both mobs end up with the same goals at the same priorities, with HurtByTargetGoal only on the target selector, and the same melee reach.